On the Federation starship model (FedSCModel), the saucer's top and underside are each drawn as a fan, and those fans do not seem to meet at the saucer's centre. The saucer is probably distorted where the fans converge. Both fan centres should sit exactly at the saucer centre's x and y, with only their height differing, so the saucer draws true.

FedSCModel.draw emits its geometry as a long run of glTexCoord2d and glVertex3d calls. The fan centre vertices for the top and underside both carry the saucer centre's texture coordinate, u 0.5 and v 0.257642. Their positions should therefore be the saucer centre, x -0.377805 and y 12.712217. I suspect at least one fan centre has a wrong x or y in its coordinates. I still need to check the model's vertex data and correct whichever entry is off. Only x and y are pinned down. The top and underside must stay at different z.

For the test, I pass draw a GLFunc stub that remembers the last texture coordinate and records every vertex issued while that coordinate is the saucer centre's UV. Matching on the UV keeps the test independent of vertex order, so reordering the model's calls won't break it. Comparing the doubles exactly is fine because the same literals are passed through. I first assert that at least one such vertex exists, so the check can't pass with nothing recorded. Then I check each one's x and y to within 1e-6 and put its z in the message to show which fan failed. This needs assertTrue imported.